The BaseView callbacks, onError and netDisconnection, are implemented under parameter names that differ from view to view. The same slot is called code, url, msg, errorStr, flag, popup, falg or timeout depending on the class, which hides what each argument means. Every implementation should use the same clear names.

In MainActivity the two onError overloads take (code, message) and (code, message, alert), and the two netDisconnection overloads take url and aBoolean. The interface itself says tag, message and flag. Across the other views the same positions are named s, s1, clazz, requestUrl, falg, isUpload, feedback and more. Some of these even suggest meanings the caller may not intend. A reader of the String variant of netDisconnection could think it receives a URL, when the interface calls it a tag.

I'll settle on tag and message for the strings, and isRefresh for the Boolean. That Boolean name is my guess at the flag's meaning, based on the list and refresh screens, and I should check it against the presenters that pass it. I'm also renaming flag in BaseView itself, so the interface documents the same meaning. Renaming only the parameters leaves the signatures and overrides intact, so nothing outside the method bodies should need to change. MainActivity's bodies don't read the renamed parameters. The existing comments in DrivingFragment and DriverAndErrandMapFragment mention url and msg, so they need updating too. Since behaviour doesn't change, a compile across all BaseView implementors is the real check.